Several handlers in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the toast duration 0, input type 2 for the kiosk PIN field, and SDK level 26. A reader has to know the numeric values to understand them. The same call sites should use the framework's named constants so they read clearly and behave exactly as before.

In this dialog listener the kiosk exit path builds an EditText for the PIN with setInputType(2), and the empty-cart path shows a Toast with a duration of 0. The value 2 is InputType.TYPE_CLASS_NUMBER and 0 is Toast.LENGTH_SHORT, so nothing is broken. The literals just hide intent, and a reader could mistake 2 for a text class or 0 for "no duration". I am swapping each literal for its constant. That needs an import of android.text.InputType here. Toast is already imported.

The same pattern appears in the reservation, pending-action, variant and setup listeners, and I am changing those together. The setup listener's SDK_INT >= 26 check becomes Build.VERSION_CODES.O. That is the same threshold, so the foreground-start branch is unaffected. Further files probably carry the same literals and need a look. Behaviour must stay identical. A test would pin down that the PIN field reports the number input class, that the toasts still show with short duration, and that the service start still branches at API 26.